Across the lesson and mini-exam screens, Lottie animations are started and stopped through methods with unclear, unreadable names (`Vj()`, `Lm()`). Nobody can tell what these calls do without digging. Every call site should use the library's descriptive play and cancel API, and animation behaviour must stay the same.

In PartNoticeFragment, the observer on the part-2 notice `ResourceAudioAction` drives `loadingAnimation` with three callbacks. It calls `Lm()` in the first, `Vj()` in the second, and `Lm()` again when the audio ends. In that last callback it also removes the action from `activeActions`, clears it and calls `applyScopeState()`. The names say nothing. From how they are used, `Vj()` starts the animation and `Lm()` stops it. The same pair shows up in the ripple helpers of both question fragments and in AudioActionUiController, and `Vj()` alone shows up in the classification and bubbles fragments. So this is probably one rename across the codebase, and the views' API now goes by `playAnimation()` and `cancelAnimation()`.

I map each call one-to-one: `Vj` becomes `playAnimation` and `Lm` becomes `cancelAnimation`. I don't add wrappers or helpers, because the goal is readability with identical behaviour. The order of the end-of-audio callback has to stay as it is, with cancel first, then removal and clearing, then `applyScopeState()`. Other call sites in files I haven't gone through still need a search, or the build will catch them. A test should check that the animation plays while audio runs and is cancelled when the audio ends.